The generated data-binding code in the user module pulls layout and view ids straight from the module's R class, each class on its own. That couples every binding class to R and leaves no single place that says which resource ids binding code relies on. I want the binder mapper and the binding classes to take those ids from one shared module-level source, while lookups keep working exactly as before. Inflating any of the module's layouts must still yield the same binding class, and every view must still land in its expected binding slot.

Right now the mapper keys two tables on R values. INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized for 14 entries, maps each R.layout id to its LAYOUT_* constant, so an inflated layout id can be turned into a binding choice. The nested sKeys HashMap, also sized for 14, maps tag strings such as "layout/fragment_login_0" back to R.layout ids. The binding classes reference R in the same way. ProfileBindingImpl uses R.layout.view_recyclerview for its include, and PassportBindingImpl, LoginBindingImpl and ActivityContainerPassportBinding use R.id values in their sViewsWithIds tables.

The trouble is not a wrong value. It is that the reads are scattered. Every binding class imports the module's R and picks ids out of it, so no one place says which resources the binding layer depends on. I want all of these reads to go through one module-level holder. Layouts will come from ModuleIds.LayoutIds and view ids from ModuleIds.IdRes, and the binding code will import that instead of R.

I could keep R and only tidy the imports, but the point is to have a single source, and half a move defeats it. I could also drop the explicit ids and resolve layouts by name at runtime. That would add lookups on a hot path and throw away the compile-time check I get from referencing named fields. So the plan is a straight one-for-one swap: each R.layout.x becomes ModuleIds.LayoutIds.x and each R.id.y becomes ModuleIds.IdRes.y. The LAYOUT_* constants, the tag strings and the slot numbers stay as they are.

The main risk is value drift. The framework still inflates with the real resource ids, and those are what arrive at the mapper's lookups. So every field in the holder must equal the matching R value at runtime, not just share its name. A stale or hand-copied number would make the mapper miss the layout and return no binding. For view ids, a mismatch would leave a view unbound in its slot rather than fail loudly. The holder therefore has to derive its values from R, not copy them. It also needs every name used here: all 14 layouts from both tables, view_recyclerview for the Profile include, and guideline, username, password, third_part_vg, bg_top_image, toolbar, custom_title and container. Once nothing in the mapper refers to R any more, its R import should go.

The other generated bindings in the module need the same treatment, including the rest of the Impl classes and anything else that still reads R.id or R.layout. I still need to go through them, and any code elsewhere that builds these tables, so no class is left half converted. I should also check how the mapper's getDataBinder and getLayoutId consume these tables. If anything there compares against R directly, it has to switch too, or the two sides will disagree.

A test should pin the behaviour down end to end. For each of the 14 tag strings, getLayoutId should return the same id the framework inflates with. Inflating each layout through the mapper should produce the expected binding class. For the classes with sViewsWithIds, each listed id should resolve to a real view at the stated slot: guideline at 3 in Passport, username, password and third_part_vg at 6 to 8 in Login, and slots 1 to 4 in the container activity. The Profile include should still find view_recyclerview at index 1.